The view binding classes for the month score-record item and several watch screens do not compile. They reference layout and ID resources through R$layout and R$id imports, which the Java compiler does not resolve to the nested classes of the module's R. These bindings should build against the generated resource class in the normal way, so the screens and list items can inflate again.

Right now LayoutChildBadgeScoreRecordMonthItemBinding imports com.prilalin.aobama.R$id and R$layout. It then uses R$layout.layout_child_badge_score_record_month_item in inflate and R$id.layoutRecords and R$id.tvMonth in the lookups. In Java source, a nested class is named with a dot, so these imports most likely point at top-level classes that do not exist. That breaks the build. The fix is to import com.prilalin.aobama.R alone and write R.layout and R.id. I could instead import each nested class, R.id and R.layout, but then bare id and layout would sit in code that already has a local variable called id. That is confusing, so qualifying through R is cleaner.

Nothing else in the file changes. The inflate call keeps attachToRoot false and still adds the view by hand. The lookup order under the missingId label stays the same, so the missing-view message still names the same first ID. The same fix is needed in the sports.watch bindings, including ActivityDetailsStepsBinding, ActivityDetailsSleepBinding and ActivityRunningCyclingBinding. Each needs its own module's R, and any others that still use R$ imports need a look. A compile of both modules plus an inflate-and-bind test for each layout would confirm the IDs resolve.